The wedding planner page checks the mobile number in two places: when the user taps the button that requests a verification code, and when the user taps the confirm button. Each place carries its own copy of the empty check and the format check, with the same prompt texts. They can drift apart if one copy is edited and the other is not. Both buttons should keep rejecting bad numbers in the same order, with the same messages, with the checking logic kept in one place.

In `onclick`, the `wedding_planer_v_btn` case and the `wedding_planer_y_btn` case both start the same way. They read `wedding_planer_mobile`, prompt "手机号码不能为空！" and return if `Utils.isEmpty` is true, then prompt "手机号码格式不正确！" and return if `Utils.isMobileNO` fails. After that the verification-code path goes on to the network check and `verification()`, and the confirm path goes on to check `wedding_planer_name`. The two mobile blocks match character for character, so any change to the rule or the wording has to be made twice.

I'll move those two checks into one private method on the fragment. It returns false after showing the matching prompt, and true when the number is filled in and well formed. Each case then returns early when it gets false. I'm keeping the `showPrompt` calls inside the helper rather than having it return a message for the caller to show, because both callers want exactly the same prompt and nothing else. That keeps each call site to a single condition. The return value is what stops the caller, so each case still exits before doing anything else, and the existing comment about the v button staying enabled still holds. The network check stays only in the v case and the name check only in the y case, because those differ between the buttons.

The behaviour has to be identical for empty input, badly formed input and valid input on both buttons. A test should assert the right prompt and early exit for each button. It should also confirm that the empty case never reaches `isMobileNO`, and that a valid number lets each path continue to its own next check.